The "sisa stock" (remaining stock) button in the sales order item dialog is wired to a listener named and documented as if it saved the order. This misleads anyone maintaining the dialog. Make the naming and documentation say what the button really does: check remaining stock.

Today `sisaStock_button` gets a `SaveButtonClickListener`. Its doc says it "starts saving through a stock refresh task". But what it really does is run the remaining-stock check. It skips the tap when there is no network or when `owner.stockCheckRunning` is set. When `owner.stockChecked` is true, it first shows a warning whose OK action, `SaveConfirmListener`, starts the same refresh. Nothing here saves anything, so both names point readers the wrong way. The real save path is `positiveButton` with `AddItemClickListener`.

I'm keeping the behavior as it is and only renaming: `SisaStockClickListener` for the button and `ItemSisaStockRecheckListener` for the confirm action. I'm also rewriting the doc and the inline comments to match. Moving them into their own files keeps them package-private. Beyond that, the only thing to update is this one construction site in the dialog, and I should grep for other references to the old names. Since nothing else changes, a test only needs to pin that tapping the button still starts the stock check, and that a second tap is ignored while a check is running.